The tab-row indicator lambda in AppBar types its tabPositions as a list of ContactMetadataNumberCreator, an unclear type that has nothing to do with tabs. It should use Compose Material's TabPosition, so the indicator's type matches what the tab row supplies and the code reads clearly.

AppBar builds its tab indicator through composableLambda, passing a Function3 whose first parameter is a List<ContactMetadataNumberCreator>. The name does not describe a tab position, and the material TabRow indicator API works with positions of the TabPosition kind. Because the lambda is called with whatever the tab row passes, a wrong element type is at best misleading. It could fail at runtime if the body reads elements as that class. The fix is to type the parameter as List<TabPosition> and to import androidx.compose.material.TabPosition in place of the o. import.

I am keeping the change to the type only. The trace key 596015295, the lambda body and the parameter names all stay the same. The same replacement has to happen wherever indicator lambdas use this type: RecurringPaymentsScreen, KobciyeScreenTabLambda, BankCashDepositScreenLambda7_1_1 and BundleScreenLambda3. Any remaining uses of ContactMetadataNumberCreator in this file still need a look, because the import is going away. A compile check plus a UI test showing the indicator sits under the selected tab would pin this down.